Several methods and loops in the player actor class are hard to read because their names say nothing true about what they hold. The key handlers, slot setters, speed update and label setter all take parameters called sessionId, sessionId2 or sessionId3, though none of them is a session id. The path loader uses state1 and state2 for step directions, and the movement loop uses newfacing. I want these renamed to say what they are, with behaviour unchanged, so that the next person to touch input, equipment slots or path walking isn't misled. Nearby classes and comments that have the same problem should be cleaned up too.

Right now the class reuses the name sessionId for values that have nothing to do with sessions. In directionPressed and directionReleased it holds a key code. The body compares it with -1 to -4 for the four directions, and with -5 as the key that leaves facing and stage alone. In setSlotItem and setSlotItemChecked the short is an action code and the int is a slot index: it is checked against slotRows.length, used to index GameData.slotCodes and items, and passed on to applySlotCode. In updateSpeed it is the speed handed to super.setSpeed. In setLabel the three parameters are the label text, a color index stored in labelColor, and an icon id used for loadLabelIcon and the labelIcons lookup. Anyone reading a call site or the method body is pushed toward the wrong idea.

The path loader has the same trouble on a smaller scale. state1 is the direction code 0 to 7 worked out by comparing each x,y pair with the next one. state2 is the last direction recorded, and it starts at -1 so the first point always becomes a waypoint. Renaming them to direction and lastDirection makes the comment about recording turning points readable at a glance. In the movement loop, newfacing is the heading taken from dirTable for the direction being tried. It picks dx and dy and is compared with lastDir to decide whether to send the position, so heading fits better. newfacing is also too close to the newFacing local in directionPressed.

I'm keeping this to names only. Moving the eight-way direction test into a helper or sharing code between the two slot setters would be tempting. That would mix a real structural change into what should be a no-risk readability pass, so I'll leave those alone. Parameter names are not part of a Java method's signature, so every public method keeps the same call shape and no caller has to change.

The main thing to watch is shadowing. Before I settle on heading, direction, speed, code, slot, text and iconId, I need to check whether Actor or this class already has fields by those names. If one does, the local or parameter would hide it quietly. In updateSpeed the body only uses the parameter and baseSpeed, and in the slot setters it only uses the parameter and fields like slotGrid, slotMode and items. So a clash would not change behaviour today, but it would be a trap later, and I'd rather pick another name than leave one. The reassignments of code inside the setters have to keep working on the parameter, exactly as they do now.

Other places need the same fix. The field comment on heldMove in GameSession points to PlayerActor.handleCommand, but the held-move check actually sits in directionPressed and directionReleased, so that reference should be corrected. SlotCache has loop bytes b and b2, a flag that really means "last user of this icon", and a slotIdx that is really a bag index. NpcActor has an index that is a point number, a byte array b, and a width called wid. I'll rename those too so the pass is consistent.

Since nothing should behave differently, the check is that everything compiles and the existing behaviour holds. Loading a path should still store only the first point of each straight run. Key codes -1 to -4 should still turn and move the actor, and -5 should still leave stage alone. An empty code for slots 0 to 2 in mode 0 should still fall back to the skin default. Slot 4 should still toggle slotGrid[0][5]. A test that feeds a known point string and checks the resulting path array would pin down the loader.